The KDoc on SettingsTask breaks its lines unevenly. The second line runs far past the width the rest of the comment keeps, and the sentence about clearing the app's cache is split awkwardly. Rewrap it so each line stays near the usual width. The wording stays as it is, since the comment is the only map from each kind value to its work.

The class comment on SettingsTask lists what each kind value does: 0 reads the cache size, the classification cache count and the sign-in state; 2 checks for updates; 3 clears the app's cache; 4 clears the classification cache; 5 deletes the account. It also notes that the task is launched as a suspend block taking a scope and a continuation. The second line overflows because it carries "2 checks for updates, 3 clears the app's cache, 4 clears the" in one go. I am moving the break so that line ends at "the app's", and "cache, 4 clears the classification cache" starts the next line.

This is whitespace only. Every word, the [kind] link and the order of the kinds stay the same, so nothing in how the class behaves or compiles changes. The sibling AuthScreen comment on ItemHelper gets the same treatment. There is nothing for a test to check beyond the build still passing.